The network service has two methods named and documented as charging-state and airplane-mode checks, but what they actually do is turn Wi-Fi off and on. Anyone reading or calling them is misled. Their names and documentation should describe the Wi-Fi toggling they perform.

In SystemManagerImpl, the method called isCharging gets the WifiManager from the application context. It acts only when the manager is non-null and Wi-Fi is enabled. Its comment also describes doing nothing when Wi-Fi is already off, so it is really a "turn Wi-Fi off" operation. isAirplaneMode is the mirror case: it acts only when Wi-Fi is disabled, so it turns Wi-Fi on. The interface names and javadoc in NetworkService describe queries, which invites callers to treat these as harmless reads when they actually change device state.

I am renaming the pair to disableWifi and enableWifi rather than adding new methods next to the old ones, because keeping misleading aliases would preserve the confusion. The bodies stay the same. The interface javadoc is updated to say the return value is true only if Wi-Fi was in the opposite state and the switch succeeded. Every caller of the old names needs updating, and I still need to search the project for them. Tests should check that each method returns false and leaves Wi-Fi alone when it is already in the target state, and returns false when the WifiManager is null.